ClientBeanDescription looks up each of its known data-type classes, such as the wrapper types and the primitive and wrapper arrays, by name string at class-initialisation time, through a small reflective helper. This is indirect and easy to get wrong: a typo in a descriptor like "[Ljava.lang.Long;" compiles fine and only fails when the class first loads, with an obscure error. These core classes are always present, so the lookup should be checked by the compiler, read clearly, and not need a catch-and-rethrow path that can never be usefully taken. Which Class objects are used must not change.

Right now every static final Class field in ClientBeanDescription, from integerClass through booleanObjectArrayClass, is filled by calling the static helper loadClass with a string. That string is either a binary name like "java.lang.Integer" or a JVM array descriptor like "[I", "[D", "[Z" or "[Ljava.lang.Boolean;". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. The fields are then used to fill the knownDataTypes HashMap in the static initialiser that comes after them.

The trouble is that nothing checks those strings at compile time. A wrong character in a descriptor only shows up when the class is first initialised, as an error that is hard to trace. Every class named here lives in java.lang or is a primitive array, so the failure branch is dead code. Class literals such as Integer.class, int[].class and Boolean[].class give the same Class objects, are checked by the compiler, and say what they mean without any descriptor syntax. I could keep loadClass and only tidy the strings, but that leaves both the runtime lookup and the unreachable exception handling in place. Making each field a class literal is simpler. Once no field calls loadClass, I drop the helper.

The mapping has to stay exact. "[I" is int[].class, "[D" is double[].class, "[F" is float[].class, "[J" is long[].class, "[B" is byte[].class and "[Z" is boolean[].class. Each "[Ljava.lang.X;" becomes X[].class. Mixing up a primitive array with its wrapper array, such as double[] with Double[], would quietly change what knownDataTypes recognises. The field names and modifiers stay the same, so code that reads these fields should see no difference. loadClass has package-level access, though, so I still need to check that no other class in the package calls it before I delete it.

A test should confirm that each field equals the matching class literal, for example that intArrayClass is int[].class and not Integer[].class. It should also confirm that ClientBeanDescription initialises without error and that knownDataTypes still holds entries for all of these types, so the known-type lookups behave as they did before.